CameraView has a few readability problems. The autofocus callback used for tap-to-focus is named as though it takes a picture, which it never does. The flash-cycling switch and the HDR toggle compare and set raw strings such as "off", "on", "auto" and "hdr" instead of the framework's named values. The focus method also ends in redundant returns. The class should read clearly and match the Camera API's own names, with no change in behaviour.

Right now the touch-to-focus path sets the focus parameters, then calls mCamera.autoFocus with mAutoFocusTakePictureCallback. That callback's onAutoFocus is empty, and the comment already says the focus result is not acted on. Anyone reading the name would expect a capture to follow focus, and none does. I'm renaming it mTouchFocusCallback so it describes what actually uses it. The catch block ends with a bare return, and so does the method body. Both are redundant in a method that falls off the end anyway, so I'm dropping them. The Log.e call in the catch stays.

In the flash cycle, the switch on p.getFlashMode() matches the literals "off", "on" and "auto" while setting values through Camera.Parameters.FLASH_MODE_*. Mixing the two styles is inconsistent. I'll use FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO as the case labels too. They are compile-time constant Strings, so they are legal in a string switch and match the same values. One edge case needs attention: getFlashMode() can return null on devices without a flash, and a String switch on null throws. That is true before and after this change, so I'm not changing behaviour here, but it is worth a look separately.

In hdrCamera, the local sceneMode holding "hdr" goes away and SCENE_MODE_HDR is used directly. No other code should need to change, assuming nothing outside the class refers to the callback field. A test can pin down that the flash cycle still goes off→on→auto→off and that HDR sets the scene mode to "hdr".